In ScriptEngine.isFlagSet, the local result variable has the vague name "bool", which says nothing about what it holds. It should be renamed so the method reads clearly as testing whether the flag condition holds. Behaviour must stay exactly the same.

The isFlagSet method starts with a local boolean set to true and returns it at once when flag is 0. For a positive flag it tests bit (flag & 0x1F) of bitFlags[flag / 32] and clears the result if that bit is zero. For a negative flag it negates the number, tests the same way, and clears the result if the bit is set. The local is called "bool", which only repeats its type. Since the method's comment speaks of the test being "true", a name like "holds" says what the value means: whether the requested set or cleared condition is met.

This is a pure rename inside one method. Every branch keeps the same conditions, indexing and returns, and no callers change because the variable is local. I am not restructuring it into direct returns, so the change stays trivially checkable. A test can pin down the current behaviour: flag 0 returns true, and a positive and a negative flag give opposite answers for the same bit.